The generated data-binding code for the image list header row is out of step with the rest of the album module. It takes its variable ids from `StateCode` rather than the module's BR id class. It also calls accessors on `ImageCateBean` that no longer match what the bean exposes. The header binding, and the project with it, probably no longer compiles. The header needs to bind again to the bean's current accessors and the module's variable ids. The multiple-choice, "all photos" and "more" actions, and the title, should then render and respond as before.

Today `setVariable` accepts only the `imageBean` id and returns false for any other, leaving the dirty flags untouched. `setImageBean` notifies observers under that id before scheduling a rebind. Both look the id up on `StateCode`. `executeBindings` reads three listeners, three visibility flags and the "all photos" text resource from the bean using older accessor names. These are `getMultipleChoiceListener`, `getAllPhotoListener`, `getAllPhotoTextRes`, `isMoreVisible`, `isAllPhotoVisible`, `getMoreListener` and `isMultipleChoiceVisible`. It also reads the title resource. The bean probably now names these `getMultipleChoiceClickListener`, `getAllPhotoClickListener`, `getAlbumRes`, `isMoreEnabled`, `isAlbum`, `getMoreClickListener` and `getCanMultiple`. I still need to confirm that each one returns the same type the local variables expect.

I will switch the id references to `com.ralsato.album.BR.imageBean`, fully qualified. That way no other BR class on the classpath can be picked up by an import. I am not adding ids to `StateCode`, because the sibling bindings for the paging title and the image list move to BR in the same way. BR keeps `imageBean` at 7 and gains `imageTitle` at 8 for the title binding. The item list binding gets matching accessor renames. Any other `StateCode` users still need a look.

The null-bean path must not change. Listeners stay null, resource ids stay 0, and every visible flag stays false, so all three actions end up GONE. A test should check that `setVariable` with `BR.imageBean` returns true and that other ids return false. It should confirm the property-change notification carries `BR.imageBean`. It should also check that each bean flag drives the matching view's visibility, with the null bean hiding all three.